When the view is wider than the video and the display type is 6, the logo overlay is drawn at the wrong size and horizontal position for any non-square video. The logo should track the video's actual aspect ratio and stay aligned with the video it marks.

In the branch where `ratioW - ratioH > 0.0001` and `type == 6`, `cropRato` is computed from `videoH / (float) videoH`. That is always 1, so the expression reduces to `viewH / viewH` and the crop factor never reflects the video's shape. The centring term has a second slip: it subtracts `videoH * ratioH * cropRato` from `viewW`. That is a displayed height, but the code's own comment says this branch centres by half of the unused view width. The two errors only cancel out for a square video, which is why the offset looks right there and drifts for anything else.

I'll use the aspect ratio `videoW / (float) videoH` in the crop expression, and `videoW` in the centring term, so the subtraction uses the displayed width. The float cast stays, so integer division isn't a concern. The `type == 2` branch and the other branches are untouched.

A test should take a non-square video in a view wider than the video, with type 6. It should check that `logoW`, `logoH` and `startX` match the expected crop scale and centring. It should also confirm that a square video gives the same result as before.